The add-host screen, which lists incoming agency requests with accept and reject actions, no longer builds against the rest of the app. It still uses the old callback method names, the old view-model method names, a custom non-null annotation, and several unclear short method names on the list, its layout manager and the back dispatcher. The screen should compile against the current shared callback interface, view model and AndroidX APIs, and work as before: paged loading when the user drags to the bottom, accept and reject, back navigation, snackbars for messages, and a loading dialog.

Right now the activity registers a scroll listener on `addHostRecycler` through a method called `t`. It reads the item count with `j()`, checks the last visible position with `C2()`, and goes back with `getOnBackPressedDispatcher().p()`. It marks the listener parameters with `annotation.NonNull2`. It observes `viewModel.getApiResult()` and calls `listAgencyRequests`, `acceptAgencyRequest` and `rejectAgencyRequest`. Its `ApiCallback` overrides are named `onDataLoaded`, `onDataReceived`, `showErrorToast`, `showErrorDialog`, `showMessage` and `hideLoading`. None of these match the APIs the project now compiles against, so the class fails to build. Sibling screens such as the visitor list and the special-ID search are being moved to the same surface at the same time.

The cause is that the names this file depends on have moved or been renamed. The shared `callback.ApiCallback` now declares `onResponse`, `onSuccess`, `onMessage`, `onFailure`, `onError` and `onLoading`. `MainViewModel` exposes its LiveData as `getState()`, and the visitor screen is being moved to observe it that way too. The AndroidX RecyclerView and `OnBackPressedDispatcher` calls have readable names. For the short names, I map each by its role in the code around it. The scroll-listener registration becomes `addOnScrollListener`. The count used as `lastItemCount - 1` becomes `getItemCount()`. The position compared against it becomes `findLastCompletelyVisibleItemPosition()`. The back call becomes `onBackPressed()`. The annotation becomes `androidx.annotation.NonNull`.

I am renaming inside this class rather than adding shims in the view model or a second callback interface that keeps the old names. Shims would leave two vocabularies to maintain. The other screens are already converging on the single interface, so this class should too. For the view model I use `listAgencyRequest`, `acceptRequest` and `rejectOffer`. I still need to check that those are the exact names `MainViewModel` declares, and that they take the same token and `JSONObject` arguments.

The behaviour must stay the same. The paging guard keeps its current conditions: `scrollIdle` is armed only on `SCROLL_STATE_DRAGGING`, the last completely visible item must equal `lastItemCount - 1`, `dy > 0` prevents an upward scroll from loading, and `noMoreData` blocks requests once the list is exhausted. `scrollIdle` is cleared before `page++` so one drag cannot request twice. `requestType` is set to "ListAgencyReqPagination" before the call so the reply is appended. `listState` is still saved on every scroll.

The callback mapping needs care. `onResponse` and `onSuccess` both go to `handleResponse`. The three message callbacks all show a snackbar on `binding.backButton`, so the order I map them in makes no visible difference. The old `hideLoading` actually called `loadingDialog.showPrimaryDialog()`. Under the name `onLoading`, the body finally matches the name. The observer still drops null results before `handleResult`.

Beyond this file, the visitor screen, the special-ID search and the notification detail screen get the same treatment. That includes AndroidX `ActivityResultLauncher` in the notification detail screen. Any other implementer of `ApiCallback` probably also needs its overrides renamed, and that still needs a look.

A test should check four things. First, a drag that brings the last item fully into view requests exactly one further page with `requestType` set for pagination, and an upward scroll or a reached `noMoreData` requests nothing. Second, accept and reject reach the view model with their request types. Third, the back button pops the screen. Fourth, `onLoading` shows the dialog while each message callback shows a snackbar.